On the vehicle document screen in SetCyvoNiaFragment, opening the photo capture or upload flow breaks when there is no missing-photos data yet. The flow should still open and treat the missing photos as none, so users can continue the vehicle documents step.

In SetCyvoNiaFragment there are two navigation paths, one that passes a url with type VEHICLE and one that passes documentObjectType VEHICLE. Both build their photos argument by calling missingPhotos.missingPhotos(documentType) on the fragment's missingPhotos value. Other files are changing at the same time, and missingPhotos probably becomes nullable there, maybe because it is now filled in asynchronously or comes from a response that can lack it. A direct call on a nullable receiver won't compile, and forcing it with !! would crash whenever the data is absent.

I'll call orEmpty() first at both sites, so a null value becomes an empty collection and the existing missingPhotos(documentType) extension still runs. A safe call would hand a nullable result to photos, which expects a non-null list, so orEmpty() is the simpler fit. A test should check that with null missingPhotos, both paths navigate with an empty photos list. With data present, the result should be the same as before.